The main screen of the community app never shows the data it loaded when the announcement (proclaim) list request fails. Shops and everything else are already fetched and stored, but the view stays without a success state. A failed announcement fetch should still display everything else, just without announcements.

In the main screen's presenter, the load is a chain of nested callbacks. After the shop list arrives and is stored on mainBean with setShopList, the presenter calls CloudIntercomLibrary.getProclaimList for page 1, size 3. The existing comment already says it: the only way the bean reaches the view is mView.showSuccessView inside that callback. The onError handler is empty, so if announcements fail, the whole screen stays as if the load never finished. That happens even though all the other sections loaded.

The fix is to call mView.showSuccessView(mainBean) from onError as well. I also reword the comment to say the bean is shown without announcements. I don't show an error view instead, because announcements are secondary and would hide good data. Rearranging the chain so announcements load in parallel would be cleaner, but it is a larger change. The proclaim field on mainBean simply stays unset, so the view probably needs a look to confirm it handles a missing proclaim list. A test should force getProclaimList to fail and check that showSuccessView gets the bean with the shop list filled in.